The services loader carries a layer of alias methods (pause, destroy, refresh, load, getServices, setActive) that only forward to its real operations. Callers should call the real operations directly, so that each behaviour has one name and the duplicate API can be dropped.

In MainActivity, mFeedLoader is called through three forwarding wrappers. pause() in the stop path and destroy() in the teardown path both just call stop(), and refresh() after the virtual-goods cookie is stored just calls loadServices(). The wrapper bodies show these are one-line delegations, so calling stop() and loadServices() directly changes no behaviour. The aliases only hide that "pause" and "destroy" are the same operation. Keeping one vocabulary lets the wrappers go from the loader class.

Other callers must switch too. OpenInBbmActivity uses load(), and ServicesFragment uses getServices(), refresh(), setActive() and destroy(). Otherwise removing the aliases breaks the build. I keep get(), because the store's launcher reads it. Other callers of the removed names still need a search. The existing null checks on mFeedLoader stay. A test should confirm that stopping twice (the stop path, then teardown) is harmless and that the cookie update still triggers a services load.